The face stream session refers to the camera's Camera2 interop info through an opaque type named `a50`, both in the static-capabilities reader and when unwrapping camera info in prepare. The name tells a reader nothing and hides that this is the CameraX Camera2 interop object. Refer to it by its real CameraX type so the code is readable and the error message matches the type being unwrapped. Behaviour should not change.

At present, prepare unwraps the incoming u80 camera info with od6.b(cameraInfo, a50::class). If that returns null it throws an IllegalArgumentException saying it "Could not unwrap ... as Camera2CameraInfo!". After that, staticFacts takes the a50 and reads characteristics through info.a(key). So the message already says the object is a Camera2CameraInfo, but the type in the signature is the unreadable a50. I'll import androidx.camera.camera2.interop.Camera2CameraInfo, use it in both the staticFacts parameter and the unwrap call, and drop the unnamed.a50 import. I'm choosing the real class over a typealias or a comment because the project probably already depends on the CameraX camera2 interop artifact, which I still need to confirm.

The risk is that a50 and Camera2CameraInfo are not the same class at runtime. If they differ, the cast after od6.b will fail or return null, and prepare will throw. I also rely on info.a(key), which suggests the method name seen here is a, not getCameraCharacteristic. I need to check that this resolves on the type I bind to, and whether the other files touched alongside this one keep those member names consistent. Any other place that names a50 needs the same swap. A test should pin down that prepare succeeds on a real Camera2-backed camera info and that staticFacts still reads the stream configuration map.